The text dump of a screen that the Robolectric test harness produces says nothing about the Baidu map. Tests of the main map screen therefore cannot see whether order markers were placed. The dump should report how many markers the map currently holds.

The view dump in Device walks the hierarchy and appends a readable line per view. It already adds a name-and-text line for some views, and a page position for a ViewPager that has an adapter. A MapView gets no extra detail, so from the dump's point of view a map with markers looks the same as an empty one. Rendering the map is pointless under Robolectric. The marker count is the observable fact that matters, so I append an indented "(map: N markers)" line. N comes from getMap().getMarkers().size().

I make this a standalone instanceof check placed just before the ViewPager one, matching how that annotation is done. I also indent it the same way. getMap() or the marker list might be null under the test runtime, so that still needs a look. A test should load a map screen, add a known number of markers, and assert that the dump contains the matching count line.